Each search core can look up its mods' parsers, but there is no per-core place to register the parsers for list cells. Every cell parser therefore has to live outside the core, even though it is keyed the same way mod parsers are. The core's page-part configs and factories (list, header, page, child page) are also stored and handed out as plain Object. Every widget or fragment that reads one has to cast it, and nothing stops the wrong kind of object from being installed. I want cell parsers registered on the core, and those slots typed for what they actually hold.

Today SCore holds a Factory, a ModFactory, a ModParserRegistration and a CellFactory, each created once per core and exposed through an accessor. Mod parsers have a home there, but list cell parsers do not. A registration for cells now exists in the cell datasource package. It maps the "tItemType" string of an item to a BaseCellParser and returns null when no parser takes the type. It only becomes useful if each core owns one, the same way it owns its mod parser registration.

So I'll add a final CellParserRegistration field next to mModParserRegistration, built eagerly with the core, and a cellParserRegistration() accessor beside modParserRegistration(). I keep it per core and not static because different cores may carry different cell types. Keeping it eager and final matches the neighbouring fields, so callers never see null. I'll also import the registration from its package.

The second problem is the nested Config and Factory classes. Their four slots each are declared as Object, in both the getters and the setters. That is why the new fragments and the tab widget write things like ((ChildPageFactory) getSCore().factory().childPage()) and ((HeaderFactory) c().factory().header()). A misconfigured core only fails at that cast, far from where the wrong object was installed. The concrete types already exist in business.srp. They are ListFactory, HeaderFactory, PageFactory and ChildPageFactory, and the nested ListConfig, HeaderConfig, PageConfig and ChildPageConfig of SFSrpConfig. I'll declare the fields, getters and setters with those types. I'm not adding a generic type parameter to SCore. That would spread type arguments into every caller of getSCore() and c(), and each core installs exactly one concrete kind per slot anyway.

This does make SCore, in the base package, import from business.srp, which is a dependency in the upward direction. I think that's acceptable, since the core already imports BaseSrpParamPack and BaseSrpListCellParamPack from that tree. Still, I want to check there is no cycle that matters for the build. The weex field of Factory stays as it is.

Other code has to follow. Anything that calls setList, setHeader, setPage or setChildPage, or the config setters, with something that isn't the matching type will stop compiling. I need to look at every installer of page configs and factories and make sure it passes the right class. The existing casts in SearchNativeFragment, SearchWebFragment and BaseSrpTabWidget keep compiling because they are now redundant, and they can be dropped later as a clean-up. Probably some cell parsers are currently registered or looked up elsewhere. Those should move to the core's registration, which still needs a look.

For tests, I'd check that cellParserRegistration() returns the same instance on repeated calls and different instances for two cores. A parser registered on one core should not be visible from another. Parsing an object whose "tItemType" has no parser should return null. I'd also add round-trip checks for each Config and Factory slot, for example that the ChildPageFactory passed to setChildPage comes back from childPage(). Those checks keep the typing from quietly drifting back to Object.